The coroutine-body dispatcher no longer builds against the current view models, repositories and network types. It still refers to names and members that have since changed: host, scan, notification-settings and usage-report view models, the ping result type, the app container's sync entry point, and several refresh calls. The worker branch also expects a future the worker does not have. Each numbered kind should do the same job as before, but against today's APIs, so the module compiles again and screens, pings and background work behave as they did.

Every branch of the dispatcher casts its argument and reaches into the object's members. Those members have moved. Kind 7 expects a HostViewModel with a state flow, an api.getActiveSessions call, a name on each server and a selectedServers set. The host list now lives on HostsViewModel2, which has mutableState, repo.getHotspotServers(), an id on each server and selectedIds. I keep the compareAndSet retry loops exactly as they are and only point them at the new names. The loops are what keep a concurrent writer's update from being lost, and renaming does not change that.

The notification-settings branch is the one where the state shape really differs. The flow is now uiState, which I make internal so this file can reach it. The flags are isSyncingRouter, isRouterOffline, lastSyncedAtEpochMs and deployedStates, and the data comes from repo.loadEventStates(). The failure path used to set a bare loadFailed flag. There is no such flag now, so a non-connection failure clears isSyncingRouter and stores e.message in errorMessage. A connection failure still goes through ActionLambda(12), clears the telegram test fields and sets isRouterOffline. CancellationException is rethrown first, as before, so cancelling the scope never shows up as an error message.

Kind 16 changes behaviour, not just names. The old code completed worker.future, but the CoroutineWorker has none. I could add a field to the worker, but the caller needs something to wait on, so the branch creates its own SettableFuture of ListenableWorker.Result and returns it. That puts 16 among the kinds that produce a value, and the comment on invoke has to list it. I still catch Throwable, not Exception, so an Error completes the future exceptionally and never leaves it unset.

The rest are straight remappings. Kind 2 collects sessionBus.activeRouter with DiagnosisCollector(vm, 2) instead of the old tracker, which needs sessionBus on UsageReportViewModel made internal. Kind 18 syncs through container.authRepository. Kind 21 calls loadHosts(). Kinds 23, 25 and 26 call refresh() on the store or settings object. The ping kind builds Probe instead of PingProbe2. Its 4-second waitFor, the forced destroy, the exitValue read only after a successful wait and the Arabic messages all stay the same.

Kind 13 no longer has a ranges flow to hand to DiagnosisCollector. It collects rangeStore.dataStore.data directly and updates mutableUiState with SAVED_RANGES_KEY, treating a missing key as empty and sorting the result. That needs the flow update import. Kind 15 calls edit, which only exists on DataStore<Preferences>, so I cast prefs.dataStore to that type. The file imports SheetState, so the class needs OptIn for ExperimentalMaterial3Api.

Callers in other files probably need checking, mainly whoever launches kind 16 and reads its return value, and anything that built the old Notification or Host state by field name. Tests should cover these points:
- Kind 16 returns a future holding doWork's result, or holding the thrown exception if doWork throws.
- Kind 7 merges server ids into selectedIds and sets loaded and loading correctly.
- The notification branch sets isRouterOffline for a connection exception and errorMessage for any other exception.
- A cancellation in the notification branch propagates rather than being recorded as an error.
- Kind 13 writes a sorted list, and an empty one when the key is absent.